The bill selection screen, like the payment, promotional and account screens, relies on bare string keys and bare numbers. These include the bundle key for the parent type, HTTP and body status 200, the request and result codes for adding individual and corporate bills, the extra names for the returned models, and the result code sent back to the transfer summary. Each of these must match another screen's value by coincidence, and a typo or a renumbering breaks the hand-off without warning. Every sender and receiver should refer to one shared definition, and behaviour should stay exactly the same.

Today BillFragment reads its parent type with containsKey("BillParentType") and getSerializable("BillParentType"). It treats a response as good only when response.code() is 200 and getStatus_code() on the body is 200. It starts AddInduvidalBillActivity with request code 2 and AddCorporateBillActivity with 3. In onActivityResult it requires the result code to equal those same numbers and then reads "ADD_INDUVIDAL_MODEL" or "ADD_CORPORATE_MODEL". When the user confirms a choice it calls setResult(7, intent) on the hosting activity. None of these values is defined near the code that produces it. AddBillFragmentActivity builds the bundle, the add activities set their results, and TransferSummaryActivity interprets the 7. Those pairings only hold because the same literal is typed on both sides.

The fix is to give each value one owner and have both ends refer to it. I tie a value to the class that defines the contract. AddBillFragmentActivity owns BILL_PARENT_TYPE because it creates the fragment's arguments. AddInduvidalBillActivity owns ADD_INDUVIDAL_REQUEST_CODE and ADD_INDUVIDAL_MODEL, and AddCorporateBillActivity owns ADD_CORPORATE_REQUEST_CODE and ADD_CORPORATE_MODEL, because those activities put the extras and choose the result codes. TransferSummaryActivity already compares against RESULT_BILL in its own onActivityResult, so the fragment should send that constant rather than a 7 that has to agree with it. The 200 checks recur in several fragments and are not tied to any screen, so they go into the shared ServiceConstants as CODE200. I could keep private constants inside BillFragment, but that only moves the literal and leaves the two sides free to drift apart.

The values must not change. BILL_PARENT_TYPE has to stay "BillParentType", the individual and corporate codes 2 and 3, the extra names exactly as they are, and CODE200 has to be 200. RESULT_BILL must be what BillFragment currently sends, and I need to check its definition before relying on it. The add activities return a result code equal to their request code, so I reuse the request-code constant for both comparisons rather than inventing a separate result constant that could diverge. The "SELECT_PROMOTIONAL_MODEL" extra that BillFragment puts and TransferSummaryActivity reads for RESULT_BILL stays a literal this round. Renaming it to suit bills would change the contract, so it is left for a separate step.

The rest has to move with this file. AddBillFragmentActivity should put its argument under BILL_PARENT_TYPE. The two add activities should define their constants and use them in their own putExtra and setResult calls. TransferSummaryActivity should read the individual model through AddInduvidalBillActivity.ADD_INDUVIDAL_MODEL when handling RESULT_BILL_ADDED. PaymentFragment, PromotionalFragment and AccountFragment get the same treatment. Their parent-type keys go to SelectPaymentFragmentActivity, SelectPromotionalFragmentActivity and AccountActivity, the 200 checks go to CODE200, and their results use RESULT_CARD and RESULT_PROMOTIONAL, whose values probably need to match the current 9 and 6. I also need to look for any remaining callers that still use the old literals.

The new imports bring in ServiceConstants, AddBillFragmentActivity and TransferSummaryActivity from other packages. That is acceptable because these are compile-time constants, but I should make sure no import cycle makes the build fragile.

A test should fix each constant's value against the old literal, so a later renumbering fails loudly. It should open BillFragment with arguments under BILL_PARENT_TYPE and confirm btnOK is visible, and without that key confirm it is gone. It should deliver a result from each add activity and see the matching list grow by one. It should also confirm that the result BillFragment sets on finishing is the code TransferSummaryActivity handles as a bill selection.